The import headers in the instant-view document block file, and in several sibling files, are disordered. Some org.telegram.messenger imports sit jammed against the package line, ahead of the android and java groups, and others are out of alphabetical order. They should follow the project's usual grouping and ordering so the headers read consistently and later diffs stay quiet.

Right now the file opens with MessageObject, FileLoader and AndroidUtilities imported straight after the package declaration, before the android.* and java.io block. The remaining org.telegram imports come later, and RadialProgress2 is listed before Theme, so the components import precedes the ActionBar one. Nothing is wrong at compile time, but the layout breaks the grouping used everywhere else (android, then java, then org) and will likely trip style checks. I want to move the three stray messenger imports into the org.telegram block in alphabetical order alongside ImageReceiver, and swap Theme and RadialProgress2.

The set of imported classes stays exactly the same. Nothing is added or dropped, so behaviour cannot change. The same reshuffle applies to the sibling files with the same misplaced header, including one with androidx imports that belong in their own group. A successful build with no new unused-import or missing-import warnings is the check that matters.